The shared pull-to-refresh assertion makes each caller supply its own way of reading a screen's page counter. Two callers repeat a reflection-and-catch lambda just to read a private field, and a third reads a field directly. Callers should instead name the screen and its page field, so these tests stay short and uniform.

Right now assertFailedPullsEnd in TabJobsDriver takes an IntSupplier for the page. It checks the value is 1 after an offline load-more, and it checks that the spinner has stopped after each pull. CategoryGoodJobsTest and CommonBoardJobsTest each look up a private field ("page" and "pageIndex") by reflection. Each one wraps getInt in a try/catch that rethrows IllegalAccessException as AssertionError. CommonListJobsTest reads list.page directly. That duplicated wrapping is noise.

I'll have the helper take the screen object and the field name, and do the getDeclaredField, setAccessible and getInt itself. The helper then declares throws Exception, so there is no catch-and-wrap. The caller test methods must declare it too, and refusedOrOfflinePullsEnd currently does not. getDeclaredField on screen.getClass() only finds fields declared on that exact class. That works for these three screens if their concrete classes declare the fields, which probably holds. A subclass instance would fail. The lookup runs right where the page is read, after the offline pull. The test still pins the page staying at 1 after a failed offline load-more.